The persistence and hosting code in the view and layout classes still refers to the old `XmlContext` type in the document package. That includes `DocumentGroup`, `PageLayout`, `SectionBlock` and the base `Node`. The project is moving to `DocumentItem` as the type that represents a node's host document. Until every subclass follows, their save and load overrides, host setters and casts no longer match the base class. The code then fails to compile, or the overrides silently stop overriding. `DocumentGroup` needs to line up with the rest so that saving and loading pages keeps working.

Today `DocumentGroup` imports `XmlContext` and uses it in two places. It casts the `Document2` returned by `page.getHostPanel()` to it before calling `setHost` on the `TextViewlet` and on each new `ViewletA` child. It also declares `saveTo`, `saveChildren`, `loadFrom` and `loadChildren` with an `XmlContext` first parameter. Each of these calls `super` with the same context. `Node` and `PageLayout` are switching their host field, `setHost`, `initFromContext` and the four persistence methods to `DocumentItem`. `SectionBlock`, which extends `DocumentGroup`, already overrides `saveTo` and `loadFrom` with `DocumentItem`. If `DocumentGroup` kept the old signatures, its methods would become overloads rather than overrides. The `super` calls inside them would no longer resolve, and `SectionBlock`'s `@Override` annotations would fail.

The simplest fix is a straight type rename in this file: swap the import, the two casts, and the four method parameter types. I could add bridge overloads that take the old type and delegate, but that would keep two persistence paths alive and hide missed call sites. A clean rename lets the compiler point out anything left behind.

One edge case matters. The casts from `Document2` to `DocumentItem` only succeed at runtime if the concrete host panel actually implements `DocumentItem`. I still need to check that class, and the same goes for `page.getContext()` in `SectionBlock`. Any other subclasses of `DocumentGroup` or `PageLayout` in the unshown files need the same signature change. A useful test would save a page containing a `DocumentGroup` with children and then load it back, confirming that names, text and positions round-trip and that each child's host is the document item.